The order contact dialog's binding class matches variable IDs against bare integer literals in setVariable and passes the same literals to notifyPropertyChanged. Those numbers only make sense for one particular generated BR table. Whenever a layout variable is added or removed anywhere in the module, the IDs shift. The dialog then silently ignores values it should accept, or fires change notifications for the wrong property. The binding should be tied to the named property IDs for buttonBgColor, contentFont, needHelpText and the other dialog variables, so it keeps working as the app's bindings evolve.

Right now setVariable in OrderContactDialogLayoutBindingImpl is a chain of comparisons such as 37 == variableId, 86 == variableId and 504 == variableId. Each branch casts the value and calls the matching setter: setButtonBgColor, setContentFont, setNeedHelpText and the rest. The setters mark a dirty bit in mDirtyFlags, call notifyPropertyChanged with the same literal, and then request a rebind. Nothing in the class says which property 37 or 504 stands for, apart from the setter the branch happens to call.

The cause of the problem is that these IDs are not stable. The data binding BR class assigns a field to every variable name used across the module's layouts, and the numbers depend on the whole set of names. Add or rename a variable anywhere and the numbering can move. A caller that does binding.setVariable(BR.emailText, ...) would then miss every branch and fall through to the else arm, or land on the wrong setter and hit a ClassCastException, because some setters take Integer and others take String. Observers listening for a property change would also receive the wrong ID. The literals are effectively a snapshot of one BR table.

The fix is to import com.sylarel.snappy.BR and replace every literal with the named field. This covers all fourteen branches in setVariable (buttonBgColor, contentFont, contactViaSupportText, closeIconName, mobileIconName, fieldBackgroundColor, questionIconName, mobileText, headingColor, emailText, emailIconName, buttonTextColor, fieldTextColor, needHelpText). It also covers each notifyPropertyChanged call. I could instead keep literals and add private constants in this class, but that just moves the fragile numbers around. Reading the current BR values into the literals again would break on the next change too. Using BR fields also works with Java's if/else chain; a switch would need compile-time constants, which BR fields may not be in a library module, so I am keeping the if chain.

Edge cases: the mapping between each ID and its setter must stay the same as today. I need to check that every literal maps to the BR name its setter implies. I am taking the setter name as the source of truth and not trusting the old numbers, because the old numbers may already be stale. The dirty-flag bits and the else branch that sets variableSet to false stay as they are. Some setters fall between the edited hunks, for example the one that sets 0x20L and the one that sets 0x1000L. I still need to check whether those also notify with a literal.

This is not isolated. The same pattern exists in the filter dialog, payment success and order-from-home binding classes, and they share names such as buttonBgColor, contentFont and headingColor. All of them get the same conversion together, so no class keeps stale numbers. Every name referenced has to exist as a field in the module's BR. If one is missing, the build fails at compile time, which is much better than a silent mismatch at runtime. The layout XML probably declares these variables, but that still needs a look.

For tests, I would inflate this binding and call setVariable with each BR field and a value of the right type. Each call should return true and the matching getter should reflect the value. An unknown ID should return false. A property-changed callback registered on the binding should receive exactly BR.needHelpText, for example, when setNeedHelpText is called.